The privacy dialog now lives in the app.privacy package, so the launcher fragment no longer builds against its old location. On a first run the launcher must still show the privacy dialog with agree and disagree, and helpers outside the fragment need its view model.

Right now LauncherFragment imports PrivacyDialog from the old `dialog` package. That class has moved to `app.privacy.PrivacyDialog`, so I point the import there. The surrounding flow stays as it is, including the branch that navigates to LauncherAdFragment. Other code also needs the fragment's view model. The c_2 helper keeps a LauncherFragment for the privacy dialog under code 24, and similar callbacks probably do the same. Although `viewModel` is already reachable from those classes, I add public static accessors that take the fragment and return its viewModel as BaseViewModelMVVM.

I could use the field itself, but the base class owns it. A small accessor matches what MessageFragment does with `viewModelOf`. I add two identical accessors, probably because callers already expect both names. Whether both are really used still needs a look. A test should pin the first-run behaviour: the latest dialog is a showing PrivacyDialog, its message starts with the agreement text, both buttons are shown, and tapping disagree closes the dialog and finishes the activity.